The course rank fragment's binding class exposes its views under names that no longer match what the rest of the project uses. Code that works with the rank screen expects the member avatar overlap view as `iovRankMember` and the duration text as `tvRankDuartion`. The binding still offers `memberOverlapView` and `tvRankDuration`, so those references do not resolve and the rank header cannot show its members or duration. The binding's field names should line up with the names the rest of the project uses for these views.

FragmentCourseRankBinding holds one public final field per view: the root ConstraintLayout, the empty-state image, the ImageOverlapView that stacks member avatars, the header and info layouts, the RecyclerView, and several TaurusTextViews. Each field is assigned once in the protected constructor from a positional parameter. Two of these fields use names that differ from the identifiers the rest of the project uses for the same views: `memberOverlapView` and `tvRankDuration`. Anything that asks the binding for `iovRankMember` or `tvRankDuartion` fails to compile. The spelling "Duartion" is unusual, and I can't tell from here why it is spelled that way. It is what the rest of the project uses, so the field has to carry that exact name rather than a corrected one.

The fix is a rename and nothing more. I change the field declarations, the matching constructor parameters and the two `this.` assignments. I keep each parameter in the same position and with the same type. The parameters are positional, so moving one would still compile and quietly bind the wrong view. The types, ImageOverlapView and TaurusTextView, stay as they are. Renaming the layout side to the old names instead would probably break other users of those identifiers, so I follow the names in use. Other binding classes are getting the same kind of realignment.

Outside this class, any code that still reads `memberOverlapView` or `tvRankDuration` needs a look and must switch to the new names. The concrete subclass that calls this constructor probably needs the same renames. A test should inflate the rank fragment, check that `iovRankMember` is the avatar overlap view and `tvRankDuartion` is the duration text, and check that the neighbouring fields still point at their own views.